On a phone with no fingerprint sensor at all, the fingerprint lock on the settings screen should show the toast "Finger Scanner hardware not supported!" when the scanner is enabled and the OTP tab is opened. Today this case is probably handled badly, or at least not covered by a test, so the no-sensor path can fail without anyone noticing.

The settings screen test now checks only that touching toggles `ll_otplayout` between gone and visible. It never exercises a device where the fingerprint service is missing entirely. That case differs from a sensor that is present but reports no hardware through `ShadowFingerprintManager`. When the service is absent, `getSystemService` probably returns null. I suspect the lock code assumes a manager is always there. That code still needs a look and probably a null check, so that it falls back to the "not supported" message.

I'll extend the existing test rather than add a new one, because the screen is already set up. I extract the `ShadowContextImpl` from the activity's base context and remove `Context.FINGERPRINT_SERVICE`. Then I set `AppConfig.showScanner` to true and click `tab_otp`. The toast is probably posted through the main looper, so I call `idle()` before reading `ShadowToast.getTextOfLatestToast()`. The test should pin down the exact message text. `AppConfig.showScanner` is static, so I should check whether it is reset between tests, or it may leak into them.